The network calls in RetrofitHttpModel (get and both post variants) thread their RxJava chains through single-letter calls like q(Schedulers.c()) and f(...). Their meaning is unclear and they probably do not match the RxJava API the project builds against. Each request should visibly run off the main thread, with its observer called on the Android main thread, as the comments promise.

Right now each of the three request paths builds its observable from mApiService (get with encodeParam, post with a raw JSON body, post with RetrofitUtil.requestBody) and chains .q(Schedulers.c()).f(AndroidSchedulers.mainThread()) before subscribing. The comments say work is subscribed on a background scheduler and callBack runs on the UI thread, but q, f and c make that impossible to confirm by reading, and they probably don't resolve against the real RxJava types. I'll spell the intent out with the standard operators. That means subscribeOn(Schedulers.io()) for the blocking HTTP work, since I/O is the right pool for network waits and computation is not, and observeOn(AndroidSchedulers.mainThread()) so delivery stays on the UI thread.

The same pattern appears in OkHttpModel, PushUtil, the two countdown dialogs, AssessmentWaitActivity and VideoPlayerView. I'll convert those together, along with any oddly named imports, so the codebase stays consistent. Behaviour in this file should otherwise stay as it is: the try/catch around the posts still only prints the stack trace without notifying callBack. The Schedulers and AndroidSchedulers references here are probably already imported, but I still need to check. A test should pin down that the observer's callbacks arrive on the main looper and that the request itself does not execute on the main thread.